Calls to MyApplication.send across the login, search, service and notification screens pass bare numbers for the request code and the HTTP method, such as 102, 103, 101, 111 and 1. Responses are then checked against the same literals. A reader cannot tell what any of them means, and a typo in one place would silently break the matching between a request and its response handler. These values should carry names that say what they mean, and the shared request codes should have a single definition.

Right now LoginActivity calls MyApplication.send with 102 for login and 103 for the one-time password. Inside processResponse it compares request against 103. The second argument, 1, is the HTTP method, which in Volley's numbering is POST, but nothing at the call site says so. A comment explains that 102 keeps login apart from the 103 OTP request. That is a sign the numbers need names. The same 103 also shows up in ServiceFragment and NotiViewActivity, along with 101 and 111 elsewhere. These values have to stay in sync between a sender and its checker, and across screens that share one meaning.

I'll use the shared AppConstants class for the request codes: REQ_LOGIN, REQ_OTP, REQ_SEARCH_SCHOOL and REQ_NOTI_STATUS. For the method I'll use Request.Method.POST from Volley rather than inventing my own constant, since send's method argument probably passes straight through to Volley. That still needs a check in MyApplication. The underlying values have to stay the same, so the server and the existing handlers behave exactly as before. The comparison in the OTP handler has to use the same constant as the send call. Comments that cite the raw numbers should be reworded too. A useful test would assert that REQ_LOGIN and REQ_OTP keep their old values and differ from each other, and that POST equals the value 1 used before.